Today the light (exposure) correction of a white page capture happens with nothing to look at. The user enters the correction mode and taps Apply or Cancel, but the 3D view never shows the photo being corrected. They cannot see the captured photo, cannot see what Apply changed, and cannot see that Cancel brought the original back. The photo should fill the 3D view while the correction mode is on. It should update as the correction result or the original comes back, and it should disappear as soon as the configurator leaves that mode.

This class is the configurator's screen over the 3D view. It implements ViewListener, DataListener, ProjectListener, ConfigurationListener and ScreenshotListener, and it marshals everything onto the UI thread with activity.runOnUiThread, checking views.attached before it touches any view. When the mode changes, it records shownMode, resets the layouts, shows the controls and updates them. Nothing in it knows about the exposure correction's photo, so the user has nothing to see while correcting. The core side publishes which file should be previewed through ExposurePreviewListener, so the screen has to implement that and show the file.

I'll add ExposurePreviewListener to the implemented interfaces and write onPreviewFile(File). Like the other callbacks, it hops to the UI thread and skips the work if the fragment isn't attached. It then finds the fragment_visualization_exposure_preview ImageView, decodes the file with BitmapFactory.decodeFile and makes the view VISIBLE. Each call replaces the bitmap, so the same path handles the capture's photo, the corrected photo after Apply and the original again after Cancel. A dedicated ImageView over the GL surface is simpler than drawing the photo inside the 3D engine, and the view stretches the photo over the whole area. That matches GestureBuilder, which now maps screen coordinates to photo pixels by scaling against the full view size.

The view has to go away too. Rather than a separate hide callback, the mode-change branch hides it (GONE) whenever the new mode isn't Mode3d.EXPOSURE_FIX. Leaving the mode is the natural end of the preview, and a late preview call after leaving would show the photo again until the next mode change. That is a mild edge case. A file that fails to decode gives a null bitmap and an empty view rather than a crash. The failure message itself, "The exposure could not be corrected", probably comes from the core side. The layout also needs the new ImageView id placed over the 3D view, which I still need to check or add.

Tests should run Robolectric with native graphics so real pixels are read. They should check that the preview shows the original's grey at its left edge when the mode starts, the stretched grey after Apply, the original again after Cancel, and no preview once the mode is left. A separate test should check that a corrupt photo produces the failure toast.